The SDK tests now run on channel 1, where the SDK keeps the latest successful pay type. The purchase test in PayApiTest still expects that value to be null, a channel-2 assumption. It should instead expect the pay type of the completed purchase.

After a purchase succeeds, the test checks the result, reads the purchase record for "g6" and matches its appOrderNo. It then asserts that ReunionSDK.getLatestSuccessPayType() is null, with a comment saying the value is kept only on channel 1. The test channel now reports 1 for getChannelId, as the ReunionSDKTest expectations show, so the SDK should record the pay type and the null check no longer holds. The simplest fix is to turn the assertion around rather than reset the channel for this one test, since the whole suite now runs on channel 1.

The test should pin the exact value, "ALI_PAY_QR_PAY", which is probably the pay type this test's simulated purchase uses. I still need to check that against the purchase setup. Wrapping the call in String.valueOf means a null result shows up as "null" in a readable assertion failure. With assertNull no longer used, its import goes too.